The simulation class is cluttered in two places. Solver instantiation in `setSolverClass` builds empty `Class<?>[]` and `Object[]` arrays only to call a no-argument constructor, and it does this identically in two spots. The startup code spells out `java.text.NumberFormat` and `java.text.DecimalFormat` in full, even though both are already imported. The code should be tidied so solver creation and number-format setup read plainly, with no unneeded imports, while behaviour stays exactly the same.

Right now both copies of `setSolverClass` build an empty `Class<?>[]` and an empty `Object[]`. They call `__solverClass.getDeclaredConstructor(cls)`, store the result in a `Constructor<?>`, and then call `ctr.newInstance(prm)`. That is just the long form of calling the no-argument constructor. The varargs forms `getDeclaredConstructor()` and `newInstance()` do the same thing, so I can cut each block to a single cast expression inside the existing try. Once the `Constructor` variable is gone, the `java.lang.reflect.Constructor` import has no users and should go. I'm keeping reflection and not switching to `Class.newInstance()`, because that method is deprecated and rethrows checked exceptions without wrapping them. The current catch-all `catch(Exception exc)` with `printStackTrace` stays as it is, so the failure behaviour doesn't change.

In the constructor, the number-format lines use fully qualified names even though `java.text.DecimalFormat` and `java.text.NumberFormat` are already imported. I'll switch to the simple names. The logic stays the same: get the default instance, and if it is a `DecimalFormat`, set the decimal separator to '.' on its symbols. I'm not fixing whether that setter actually affects the format. `getDecimalFormatSymbols` probably returns a copy, but that is outside a pure cleanup.

Edge cases are limited. If the solver class has no accessible no-arg constructor, the exception is still caught and printed, and `__solver` keeps its old value before `InterpolatorEventSolver` is built, the same as today. Both duplicate occurrences need the identical edit so they don't drift apart. For a test, I'd check that switching solver types through `setSolverClass` still yields an instance of the requested class, and that the file compiles cleanly without the unused-import warning.